The search history manager talks to the disk cache through an unclearly named accessor, `f_2.b()` with methods `a`, `b` and `c`, which tells a reader nothing. Clearing, loading and saving search history should read plainly as cache remove, get and put calls so the code can be understood and maintained.

Right now `SearchHistoryManager` stores the search list as a JSON string under `CACHE_KEY`. It gets the cache object through `f_2.b()`, then calls `c(key)` to clear, `a(key)` to read and `b(key, value)` to write. The behaviour seems fine. The trouble is that these names hide what each call does, so a reader has to guess that `c` removes and `b` writes. Other places that use the same cache, such as the watch-history code in the room and api packages, are being moved to `CacheDiskUtils.getInstance()` with `getString` and `put`. I'll do the same here so all cache access looks alike.

The Gson round-trip through `GsonManager.getGson()` stays as it is, and so does the comment that the whole list is overwritten. One thing to check is that `getString` returns null for a missing key, as the old `a` probably did. Then `fromJson` gets null and the handling after it still behaves the same. A test should pin down this: saving, reading back, clearing, and then reading an empty history.